The Motion blur section in the style panel doesn't show at a glance whether its value is overridden. Collapsed sections give no cue, and it's styled differently from sections already using the updated section and slider layout. It should flag when motion blur is set, matching the rest.

Right now MotionBlurSection passes Section a headAction slot holding the ResetBtn, and nothing tells the header that an override exists. The SliderRow gets `live = ov.motionBlur != null` and a named onPhase callback. Section and SliderRow have probably changed signatures elsewhere: Section now accepts an `on` flag and a `trailing` slot, and SliderRow takes `hasOverride` with the value callback as a trailing lambda. So this call site has to move to the new API, or it won't compile and won't show the indicator.

I'll set `on = ov.motionBlur != null` so the header reflects the override, move ResetBtn into `trailing`, rename `live` to `hasOverride`, and pass the bind.text("motionblur") update as the trailing lambda. The update still maps 1f back to null, so the default stays "no override". The range 0–2, the step, the formatting and ApplyToAllButton stay the same. A test should check the header indicator turns on for a non-null motionBlur and turns off after a reset or after setting exactly 1f.